The arc overlay in the intensify HUD ignores the overlay's fade. The rest of the HUD fades in and out, but the arcs pop on and off at full strength (0.3 while charging, 0.4 for the burst). They should fade smoothly along with the rest of the overlay.

Right now the arc color alpha is picked from state only. It is zero once endMs is set and ARCS is empty, 0.4 once endMs is nonzero, and 0.3 otherwise. The class already has an alpha(long) helper that takes a millisecond timestamp and is probably used for the HUD's fade, but the arc pass never calls it. So the arcs jump straight to their state value while everything else eases in and out. The fix is to multiply that state value by alpha(Util.getMillis()) inside the existing setColor call. That keeps the three-way choice as it is and just scales it by the fade.

I'm not reworking the ternary or adding a separate fade for arcs. One shared fade keeps the arcs in step with the rest of the overlay. The zero case stays zero no matter what the fade is. I still need to check that alpha returns a value in 0 to 1, so the product can't go above the base value. A test should fix the product at fade edges and with endMs both zero and nonzero.